The list adapters, FornecedorAdapter among them, keep the item layout they inflate in a field called itemProdutoResource, even where they show suppliers, categories, payments or users. The name is misleading and invites confusion. It should describe what it is, the item layout, consistently across every adapter.

FornecedorAdapter receives a layout resource id through its constructor's resource parameter. It stores it in itemProdutoResource and inflates it in onCreateViewHolder. The name looks copied from ProdutoAdapter, and the same field appears in CategoriaAdapter, IcmsAdapter, PagamentoAdapter, OrcamentoAdapter, UsuarioAdapter and the others. In a supplier adapter, "produto" is simply wrong, so a reader has to check that nothing product-specific is going on. I'll rename the field to layoutItem everywhere. Where a constructor parameter carries the same old name, as in OrcamentoAdapter and PagamentoAdapter, I'll rename that too so it keeps matching the field.

Lifting the field into AbstractAdapter would remove the duplication, but it is a bigger change. Not every adapter calls setContexto the same way, and I want this to be a pure rename. The field is private in most adapters, so nothing outside should break. In OrcamentoAdapter it is package-private, though, so any same-package references still need a grep. Behaviour stays the same: the same layout id is inflated with the same parent and attach flag. A build plus a quick check that each list still renders is enough.